The knockout-stage edit test in ScoringTest is flaky. It waits for "王五" and "Tom" to appear anywhere on screen, and then taps "保存 Save" wherever that text first turns up. Other windows that are still open, such as the list screen or other activities, can match those texts. So the test can go ahead before the edit form's own player spinners hold the record's players, or it can press the wrong button. The test should wait on the edit screen itself and save from that screen, so the result no longer depends on what else happens to be showing.

Today the edit step in ScoringTest waits with Screens.texts().contains("王五") and contains("Tom"). That collects texts across every shown window. The player names can therefore come from the sessions list in the main activity, or from any other root, well before AddScoreActivity has received both the player list and the record. Screens.tap("保存 Save") likewise searches all roots. The test can then change the stage and save while the form still holds default players, or it can tap a stale button. The result only passes when timing is kind.

I want the wait to read the form directly. The two R.id.sp_player spinners under the edit window's decor view are the real state. I'll add a small helper, selectedPlayers(root), that walks all(root, R.id.sp_player). For each spinner it takes getSelectedItem(), casts it to SelectPlayerBean and reads getPlayersId(), using null when nothing is selected yet. That way the check is "the spinners are not filled yet" and does not crash. The wait then compares that list to List.of("王五", "Tom"), in that order, and still requires the sp_knockout count to be above 2. The stage stays unchecked before picking, because whether the record or the stage list arrives first remains open. For the tap I'll use the window-scoped Screens.find(root, "保存 Save"), which has to become public in Screens.

The same problem appears elsewhere. Screens.texts(Activity) should really scope to that activity's decor, with a texts(View) overload added. AppLauncher wants every window's texts, so it should call texts() instead. FeedbackTest should find its buttons and dialog texts through the specific window or ShadowDialog, not globally.